Several parsers and models use names that don't say what they hold or do. The text-formatting helper is called formatText, though it produces HTML-ready text. Restaurant and user setters have vague or misleading names: a bare "thumb" that is really a URL, "city" for a city name, "votes" for a count, and a phone/mobile-phone pair whose names don't match the XML they come from. The XML navigator also exposes one-letter methods. I want these renamed to descriptive names throughout, with parsing behaviour left exactly as it is, so the parsing code can be read and reviewed.

This review parser walks a DOM document and fills a review, its management response comments, the reviewing user and the restaurant. Free text such as the review body, comment text, user name and restaurant name goes through CommonLib.formatText(text, 0). Restaurant fields go through setters like setPhoneDisplay, setMobilePhone, setCity, setThumb, setAggregateRating and setVotes. The user's numeric id goes through setUserId. None of this is broken. The problem is the names. formatText hides that it produces HTML-ready text. setThumb stores a URL. setVotes stores a count. The phone setters don't line up with the mobile_phone_display and mobile_phone elements they are fed from.

The helper and the model setters are being renamed at their definitions, so this parser has to follow them. formatText becomes toHtmlText, called with the same second argument of 0. setUserId becomes setUserKey. On the restaurant, the new names are setMobilePhoneDisplay, setCityName, setThumbUrl, setAverageRating and setVoteCount. I could have added the new names next to the old ones and migrated slowly. I'd rather rename outright, so the compiler points out every caller and no stale alias is left behind.

The phone pair needs the most care. The value from mobile_phone_display goes to setMobilePhoneDisplay, and the value from mobile_phone goes to setPhone. That means the plain "phone" setter now receives what the old code passed to setMobilePhone. I need to confirm that the model's renamed phone fields really line up this way, and that every screen reading the phone getters still gets the number it expects. If the pairing is off, dialling and display would quietly swap and nothing would fail to compile. I also need to check that setUserKey still takes an int, because Integer.parseInt feeds it directly.

Behaviour has to stay identical. Every guard stays as it is: the null and hasChildNodes checks on both phone elements, the null check on thumb, the optional user_rating block and the required location children. The unused reads of city_id, latitude and longitude stay too, because they throw when those elements are missing and so shape how much of the restaurant gets parsed. Only the called names change, not the order of calls. Where parsing throws partway through, the same fields must still be left at their defaults.

Other callers have to change with this. AddParsers makes the same formatText calls for user names, social names, template text and restaurant names, and it uses setThumb on the restaurant. RestaurantParser drives VTDNav through one-letter methods, which become toElement, toString, getCurrentIndex and getText, and the class comment that mentions nav.e(1) needs updating to match. A new Facebook login class should use the new names from the start. I will also search the rest of the project for any remaining formatText, setThumb, setVotes, setCity, setAggregateRating and setUserId calls on these types, and for any reflection or serialization that depends on the old property names.

A test should parse a fixed review XML and assert every field. The review text, comment text, user name and restaurant name should come out exactly as toHtmlText produces them. The user key should be the parsed id. City name, thumb URL, average rating and vote count should each match their elements. Most importantly, the test should check that mobile_phone ends up behind the phone getter and mobile_phone_display behind the mobile-display getter. A second case should leave out user_rating and check that the rating fields keep their defaults. A similar check should confirm that the VTDNav-based promo parsing still fills every promo field.